The view binding for the privacy details list fragment still refers to its binding helpers by short, unclear names: a helper class called d_2, a click listener base called b_2, and single-letter methods a() for both the click callback and the teardown. Sibling fragments and adapters are moving to the standard Butter Knife helper and listener names. This one lags behind, which makes it hard to read and likely out of step with what the Unbinder contract expects callers to invoke. The binding should use the same readable library names as the rest of the project. Its behaviour should stay the same.

Right now PrivacyDetailsListFragment_ViewBinding binds seven fields through a helper referenced as butterknife.c.d_2. Plain fields go through d_2.d with a source view, an id, a description string and a class. The two clickable views, go_back_button and uninstall_app, are fetched with d_2.c and then cast with d_2.b. Each gets an anonymous butterknife.c.b_2 listener whose a(View) forwards to target.goBack or target.uninstall. The teardown method is also called a(). It throws IllegalStateException("Bindings already cleared.") on a second call, then nulls target. Even the class Javadoc and the inline comments refer to a().

Other binding classes show what those calls mean. StartFragment's binding already uses Utils.findRequiredView next to leftover Utils.b and Utils.d calls, in the same argument positions. So d corresponds to findRequiredViewAsType, c to findRequiredView, and b to castView. b_2 fills the role of DebouncingOnClickListener, with a(View) in place of doClick(View). The override named a() on a class that implements Unbinder is probably meant to be unbind(). As written it likely does not satisfy the interface the way callers expect. I still need to check that the fragment calls unbind() on the returned Unbinder.

I'll switch the import to butterknife.internal.Utils and map each call straight across. I'll write the listener with its fully qualified name butterknife.internal.DebouncingOnClickListener, as the existing code already qualifies b_2 inline, so only one import changes. I'll rename the override to doClick and the teardown to unbind(), and update the Javadoc and both comments that mention a(). I could add a second import for the listener, as ScheduledScanFragment's binding does. Either way works, and keeping the qualified form leaves the constructor's shape closest to how it reads now. I won't touch argument order, ids or description strings: the "field 'goBack' and method 'goBack'" text feeds the error raised when an id is missing, and it should stay word for word.

Behaviour must not move. The guard in unbind() stays: a second call still throws because target is already null. The clickable views are still kept in goBackView and uninstallView so unbind() can clear their listeners. I'll need to read the rest of unbind() below the target-nulling line and make sure nothing there still calls a d_2 or b_2 member. The debouncing listener should still drop a second tap that arrives while the first is pending, as the StartFragment comment says. ScheduledScanFragment, StartFragment and the two adapter holders change the same way, and other binding classes probably do too. I'll search the project for any remaining butterknife.c references so no file is left half-converted.

A test should inflate the fragment's layout and bind it. It should check that icon, goBack, title, noPermissionsWarning, description, permissionsList and uninstallButton are non-null and of the declared types, and that a click on go_back_button and on uninstall_app reaches goBack and uninstall once each. It should then call unbind() once and expect it to succeed, call it again and expect IllegalStateException with "Bindings already cleared.", and check that clicks after unbinding no longer reach the fragment.